Handler callbacks across the app compare msg.what against bare numbers: 789, 123, 456 and 0. The same codes are repeated in CategoryManage, the splash screens, login, QR scanning and the category adapter. A reader has to guess what each number means, and a typo in one screen would quietly break that screen's handling. These codes should be named once and used by name everywhere, with the behaviour left as it is.

In CategoryManage, the delete-site handler treats 789 as the signal to dismiss the dialog, set needRefresh and call initView. Any other code also dismisses the dialog. For 456 it toasts msg.obj only when it is a non-empty string, and for 0 it toasts String.valueOf(msg.obj). The comments here and in onBackPressed describe these numbers directly. The same four literals recur in the other handlers and in sendEmptyMessage(789) to LeftFragment, so the meaning lives only in scattered comments.

I'll refer to the codes as Constants.OTHER, SUCCESS, FAIL and BADNET, and rewrite the comments to use those names. Using Constants keeps them next to the existing shared fields such as refreshHome and isHeartbeat, so I don't need a separate enum. An enum would also not fit Message.what, which is an int. The names must keep the current values, since the senders in CategoryService and SiteService probably still emit the raw numbers. Those senders still need a look, and they should switch to the names as well. Files that don't yet import Constants, such as LoginFragment and RightListAdapter, need the import. A test should send each code to the handler and confirm the same dismiss, refresh and toast behaviour as before.